On the topic search screen, typing a name that exactly matches an existing topic still shows the row offering that text as a new topic. That row should stay hidden whenever an exact match exists, so users aren't invited to create a duplicate.

After `topicAdapter.setList(tlist)`, the code looks for a topic whose `subName` equals the non-empty search text. It then resets visibility each time: `tvTopic` becomes VISIBLE and `tvNewTopic` becomes GONE. The following branch, per its comment, only covers the no-match case. There, `tvTopic` offers the typed text as a new topic, and both rows show only when the box is non-empty. So when a match exists, nothing overrides the reset, and `tvTopic` stays visible. The "new topic" row appears for a name that already exists.

The smallest fix is to make the reset state GONE for both views. The no-match branch already turns them on when it should, so I won't add a separate hide in the match path. I'll update the comment to say an exact match hides both. I still need to check that the no-match branch really sets `tvTopic` to VISIBLE, and doesn't rely on the old default. A test should cover three cases: an exact match hides both rows, a non-matching non-empty query shows both, and an empty query shows neither.